When the user leaves the app and comes back before anyone has logged in, with no auto-login email stored, the app still tries to log in with empty credentials instead of leaving the login dialog up. The login dialog should stay, and the user should still be able to log in from it. After switching users, the activities list should show the new user's activities. The list's sync button should also actually sync.

When the activity resumes, the code reads prefAutoLoginUserEmail and prefAutoLoginUserPassword and always starts a UserSessionManager.LoginTask. If nothing is stored, the login is null and the task probably fails. Meanwhile the login dialog the user was looking at should stay. I add an early return when userLogin is null. If this activity has no dialog yet, it shows one; otherwise it leaves the existing dialog alone. The static isLoginDialogActive flag outlives any single activity instance, so it can't tell me whether this activity already holds a dialog. I keep the dialog in an instance field, mLoginDialog, set in showLoginDialog right after show() and isLoginDialogActive. A second call would stack a new dialog on top of the first one.

When the user changes, the user overview fragment already calls updateValues. But its child UserActivitiesFragment (R.id.userActivities) keeps the old user's list. I look that fragment up through the child fragment manager, but only when the overview is added, because otherwise that manager can't be used. Then I ask it to reload. The reload resets the item counter and forces loader 0, and does nothing if loader 0 hasn't been created yet. The sync button should start the same SyncTask the Overview tab runs. A test should run the full pause, stop, restart, start and resume cycle with async tasks executing immediately. It should assert that the same dialog is still the latest one, then log in as Guest and check that isUserLoggedIn is true.